Code that uses the progress dialog binding refers to its views by the layout's view-id names: circularSeekBar, ctContent, llSuccess, tvLoadingCenter and tvSubtitle. The binding only offers generic names such as icon, titleText and contentView, so that code cannot reach the views. The binding should expose these names for both layout variants.

DialogProgressBinding keeps its views in generic final fields: icon, titleText, subtitleText, contentView and successView, plus layoutVariant. It has two constructors. The first takes plain TextViews for content and success and sets layoutVariant to 0. The second takes an icon view, a content view and a success view, and it seems to be the one used for the real layout. Code written against the layout's view ids probably expects the id-style names, and those fields do not exist today. I will add them as extra final fields that point at the same view objects. I won't rename the existing fields, because other code may still use the generic names.

Every final field must be set in both constructors. In the second one, circularSeekBar, ctContent and llSuccess map to icon, contentView and successView. For that to compile, the parameter types must match LottieAnimationView, ConstraintLayout and LinearLayout, so I need to check them. The first variant has no matching views, so those three fields become null and callers must handle that. In both constructors, tvLoadingCenter and tvSubtitle alias titleText and subtitleText. A test should check that each new field is the same instance as its generic field, and that the first constructor leaves the three fields null.